PreviewFragment does not compile against the current build. The preview layout's binding class no longer resolves from the core common databinding package, and the Glide RequestListener overrides no longer match the listener signatures. The camera preview screen must build and show the captured image again.

PreviewFragment inflates FragmentCameraPreviewBinding and loads the captured file with Glide into binding.imageView via a RequestListener<Bitmap>. It imports the binding from app.core.common.databinding, but the binding class for fragment_camera_preview now comes from app.media.ui.databinding. That class exposes imageView as a GPUImageView plus a fragment property that wires save_button and delete_button to saveImage and deleteAndGoBack. So the fix here is to point the import at the new package. I will still check that whatever sets binding.fragment keeps working with that setter.

The overrides fail for a different reason. In onResourceReady, the bitmap, model and dataSource parameters are declared nullable; they have to become non-null, which is probably what the Glide version in use now declares. In onLoadFailed, target has to become non-null while e and model stay nullable. An override has to match the interface exactly, so I can't simply leave the old nullable types in place. The call binding.imageView.setImage(bitmap) needed no null guard before bitmap becomes non-null, and it needs none after.

A test should check that the preview loads a saved file into the image view, and that the save and delete buttons still call their fragment methods.